The weather screen tests and the city screen tests each carry their own private copy of the same device helpers. One helper lets the main looper run while the weather server's answers arrive, and the other fakes a GPS position. The copies have already drifted apart. The relocate test in the city screens builds its location inline and never enables the GPS provider, while the weather screen's version does. The tests should share one definition of these device actions so they behave the same everywhere and stay consistent as they change.

Today WeatherScreenTest has a private static settle(ms) and a private locateAt(lat, lon). settle steps the main looper in 100 ms slices through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms of real time between slices, so the server thread can answer. locateAt grants ACCESS_FINE_LOCATION on WetherApp.getInstance(), enables the GPS provider on the shadow LocationManager, and sets the last known location. CityScreensTest has an identical settle. Its relocate test, relocateShowsTheLocatedCityAndATapAddsIt, inlines the location setup without setProviderEnabled. That gap is exactly the kind of drift that duplication invites.

I'm moving both helpers into one shared test utility with static settle and locateAt, and static-importing them in both test classes. The call sites stay as they are. A base test class would also work, but these tests already carry runner and config annotations, and a static-import helper keeps them independent. The shared locateAt takes the application from RuntimeEnvironment.getApplication() rather than WetherApp.getInstance(). That way the utility doesn't depend on the app class. It should be the same application under Robolectric, but that is worth confirming.

After the move, the now-unused imports in WeatherScreenTest go away: Manifest, Location, LocationManager, Looper and Duration. Context and shadowOf still need a check to see whether other code in the file uses them. The relocate test in CityScreensTest will now also enable the GPS provider, which probably matches what the app expects. I should confirm that it still finds Guangzhou's coordinates and adds the city. No new test is needed, because the existing relocation and weather tests passing unchanged is what pins the refactor down.